The module does not compile because the dialog click listener's `onClick` refers to things that exist nowhere in the project. Case 0 uses `PermissionChecker` and `PermissionRequestHelper`. Case 1 uses a `selectedPage` on the boarding fragment's view model. Case 2 uses `NotifySettings.getId` and `SubscriptionProgressCallbacks`. This blocks the whole build, including the product-line handling in the same listener, which is fine on its own. I want the listener to compile again, with its remaining behaviour unchanged. The intent of the three broken branches should stay readable so they can be restored once their dependencies exist.

Today `onClick` switches on `type` and handles four branches. Case 0 casts `target` to a `Context` and `argument` to an `ActivityResultLauncher`. It builds a `PermissionChecker` and a `PermissionRequestHelper`, binds the helper to the activity as a `LifecycleOwner`, stores `user_agreement` in `SettingsStore`, and launches the `POST_NOTIFICATIONS` request. Case 1 reads the tapped row from an `ArrayAdapter`, posts its value to `boardingFragment.viewModel.selectedPage` and dismisses the dialog. Case 2 tracks a push event, then calls `performAboAction` with `set.getId()` and a new `app.talnolor.SubscriptionProgressCallbacks()`. The `else` branch casts `target` to `ProductLineView`, and I leave it alone.

The problem is resolution, not logic. None of `PermissionChecker`, `PermissionRequestHelper`, the view model's `selectedPage`, `NotifySettings.getId` or `SubscriptionProgressCallbacks` is defined in any file, so the compiler rejects the whole class. This is part of a wider push to get the build green. The `SectionSelector` serializer, for example, is moving off internal plugin APIs such as `PluginGeneratedSerialDescriptor` and `UnknownFieldException` onto public ones.

I could write minimal versions of the missing classes, or guess at replacement members. But I have nothing to say how a permission helper or those progress callbacks ought to behave. Inventing them would bake guesses into real code paths. Deleting the branches outright would lose the intent.

So I comment each branch body out in place, keeping its explanatory comments. Above each one I add a single line naming exactly what it lacks, so whoever restores it knows what to supply. For case 1, I believe nothing builds a type-1 listener. For case 2, as far as I can tell, the only spot that would construct a type-2 listener, the case 2 in `DispatchRunnable2`, is already disabled. Both points still need a confirming look across the project. Case 0 probably does have a live caller, so I need to flag it plainly in the note.

The runtime consequences matter. If any caller still creates a listener with type 0, 1 or 2, `onClick` now does nothing for it. It no longer throws a `ClassCastException` on bad arguments. Case 0 no longer writes `user_agreement`, so the agreement dialog may keep reappearing. It also no longer requests the notification permission. Case 1 no longer calls `dialog.dismiss()` explicitly. Whether the dialog closes on its own then depends on how it was built, probably through the platform's default list or button handling.

Imports such as `Manifest`, `ArrayAdapter` or `LifecycleOwner` may become unused, and I should check them. A test should pin down three things. The class compiles. The `else` branch still drives `ProductLineView` as before. Types 0 through 2 return without throwing and without side effects such as `SettingsStore` writes.